SearchFriendActivity does not compile against the current project. It imports annotations, the functional Consumer interface and the friend manager from packages the build no longer provides: bare Annotations, functions and manager. The screen should build again and keep searching the local friend list by remark, then nickname, with the same behaviour as before.

Today the activity imports NonNull and Nullable from a package called Annotations, Consumer from a package called functions, and FriendManager from a package called manager. It is unclear what those packages are. The project now uses androidx.annotation for the null annotations and io.reactivex.functions for Consumer. Other activities in the same code base are moving their imports the same way, so I'll follow that. The friend list now comes from app.manager.FriendManager3, which has a static getInstance() and holds the friend list. Its constructor registers with the event bus.

I'm only changing the imports and the single call site in the search routine. The logic stays the same: matchedFriends is reset to null, the adapter is notified and the failed view is shown when the list is null or empty. I still need to check that FriendManager3.getAllFriends() returns List<FriendInfoBean> with the same contents and null semantics as the old manager. I also need to check that nothing else in the file refers to the old packages. A useful check is a build, plus one search with no hits that clears the earlier results.